The merged QC and assay-type column properties take a provider type that is nested inside LaneSampleProperty. We want a standalone top-level provider type in the lanesample package. All merged column properties should then depend on that type instead of the nested interface.

Right now MergedFragmentationQCFlagProperty's constructor takes a LaneProvider. Through inheritance it resolves to the type nested in LaneSampleProperty. A couple of sibling classes, such as MergedInvariantQCFlagProperty and MergedPositiveControlQCFlagProperty, spell it out as LaneSampleProperty.LaneProvider. The constructor only forwards the provider to LaneSamplePropertyFlag's super call, with the label "Fragmentation QC Flag" and AREA_RAW_EXPERIMENT. So the parameter type is the only coupling to fix here.

I'm changing the parameter to the package-level LaneSampleProvider and adding its import. The label and area constant stay as they are. The same edit goes into every merged property so the names are consistent.

Other parts have to change along with this. LaneSampleProperty and LaneSamplePropertyFlag constructors must accept LaneSampleProvider. Callers that build these columns probably need to pass the new type. The nested LaneProvider needs a look: it may be removed, or kept as an alias. A compile of the whole module is the real check. A test should confirm that each merged column still reads values from the lane returned by the provider it receives.